The monthly step chart never draws a bar for the 31st day, and tapping near the last column shows no value label. Months with 31 days therefore look incomplete and the last day's steps can't be inspected. Every day that has data should get a bar and respond to taps, including day 31.

In onDraw the loop already runs over 31 columns, but the bar is drawn only when i < 30, which hard-codes 30 days and skips the 31st. The touch handler has the same flaw: both the outer hit-test loop and the inner loop that clears the other columns' text flags stop at 30. So the last column can never be selected, and its flag is never reset. The drawing bound should follow the data that actually exists, so I tie it to datatemp.length. That draws day 31 when it is present and avoids reading past the array in shorter months. The label draw reads datatemp[i] too, so it needs the same length check next to text[i] == 1.

For touch, I widen both loops to 31 so they match the drawing loop and the step width computed from 31. I'm assuming text has at least 31 entries; that still needs a look. A test should check that a 31-entry dataset draws 31 bars and that a tap on the last column shows only its value. It should also check that a 30-entry dataset draws no bar and no label for column 31.